The Ocean Engine (applog) setup still reports the old application channel value, while other SDKs and server requests use the SmartLibs channel. The Ocean Engine setup should report that same SmartLibs channel, so attribution lines up with the rest of the app's reporting.

Right now OceanEngineHelper builds its com.bytedance.applog.k config with MyApplication.getChannel() as the channel argument. The Umeng setup (preInit and init) and the app-server request params (the "ch" field in BaseRequest) use MyApplication.getSmartLibsChannel(). That means the Ocean Engine side can name a different channel than everything else. The fix is to pass getSmartLibsChannel() to the config constructor instead. I'm keeping the separately read package channel, the one from hume readapk that goes out as the global "pkg_channel" property, because that is a distinct per-package value, not the same thing as the app channel.

The comment that explains the difference between pkg_channel and the channel used above also has to name the new method. I still need to check whether getChannel() has other callers before doing anything with it. A test should pin down that the channel handed to the applog config matches what getSmartLibsChannel() returns, and that pkg_channel still comes from the readapk value.